Event keys on the EventBus are typed as raw string literals in each screen, for example "REFRESHNEWFRIENDS" in the neighbor list subscriber. A typo on one side silently breaks the refresh. Each event string should have a single shared definition that both posters and subscribers reference.

Right now HomeNeighborFragment's onEventMainThread takes a List<String>. It reloads page 1 only when the list has more than one element and the first element equals the literal "REFRESHNEWFRIENDS". The second element becomes the trimmed search term, or empty if it is null. Whoever posts this list probably repeats the same literal by hand. Nothing ties the two copies together, so renaming or mistyping either one breaks the refresh with no error.

I'll compare against Constant.REFRESHNEWFRIENDS from the receiver package, which the mine screen also uses for its own event key. The constant's value has to stay exactly "REFRESHNEWFRIENDS" so existing posters still match. Posters of this event still need a look so they use the same constant. The size check, the null handling and the search trimming stay as they are. A test should post a list whose first element is the constant and check that page 1 loads with the trimmed search. A one-element list should be ignored.